On the collected-courses screen, tapping "取消收藏" removes the course from the list, shows "删除收藏课程成功" and lowers the collected count as soon as the request goes out, before the server answers. If the delete fails, the screen has already claimed success and no longer matches what is stored. The row, toast and count should change only after the server confirms the removal.

Right now the delete click handler builds a DelCollectReqModel, sends it through BaseApplication.sendRequest, and then at once shows the toast, removes mList.get(pos), calls notifyDataSetChanged and calls reduceCollectNum on the CollectActivity. onResponseSucceed has an empty branch for DelCollectReqModel, so the server's answer is ignored. I want to move the removal, toast and count update into that branch. The pos field is only the position at click time, and the list may change before the response comes back, so using it there is fragile. Instead I find the row by matching getProductId against the course id carried on the request. That needs a getCid getter on DelCollectReqModel, which only has a setter today. I loop while mList is non-null, remove the first match and stop. If nothing matches, for example after a duplicate response, nothing happens. The scrollTo(0, 0) that closes the swipe view stays in the click handler because it is about the view being rebound.

The tests that click removeCollection and assert the toast right away now have to wait until the toast text appears, since it is shown only after the response. They should also check that the list and count update only after confirmation.